The skip button for the primary ad player should be revealed at most once. Today each caller has to check whether it has already been shown, and a caller that skips the check can post the reveal message twice. The once-only rule should hold no matter which event triggers it.

Right now onComplete and onError in PrimaryPlayerListener each guard their call to showSkip with a check on skipShown. showSkip itself sets skipShown to true and posts a Message with what set to 0 to the countdown handler. The once-only rule therefore lives in the callers. It holds only because both current callers repeat the same guard. Any new caller, such as the end-of-countdown path the comment mentions for a vast pod with countdownSeconds 0, could forget the check and post a second message.

I'll move the skipShown check to the top of showSkip and have it return early, then drop the duplicate guards in onComplete and onError. onComplete still sets activity.adCompleted first, so that flag is recorded even when the skip is already showing. A test should fire an error and then a completion, or two completions, and assert the handler gets only one message with what 0.